When the home screen loads a single page of collections and the response says there is no next page, the shimmer loading placeholder still appears below the rows. It should be hidden whenever no further page follows, so users do not see a loading footer that never resolves.

In HomeFragment's adapter, a forced refresh clears the home data and then unconditionally sets shimmerFrameLayout to VISIBLE. The comment there assumes a later page with no next will hide it again. For a single page that already reports no next, that later hide probably never runs, so the placeholder stays under the rows. The fix is to choose visibility from hasNext at reset time: VISIBLE when another page exists, GONE otherwise. I am also moving the adapters.clear(), the startPosition reset and notifyDataSetChanged into claerHomeData so that every caller clears the whole state together.

Alongside this, homeLoader becomes a getter instead of a lazy, so it does not cache a view from an old layout. loadAsyncBitmap gains an onFailed callback, which is probably there so a failed bitmap load can be handled by the caller. The test in BrowseJobsTest should check that after homeShowsCollectionsAndSlider loads its one page, the shimmer view is not shown. The existing checks on the rows and the slider stay as they are.